The SDK never gives its user identity to the bytedance AppLog analytics. Events are not tied to the player who is logged in, and logging out does not clear the identity. AppLog's user unique ID should follow login state: the uid on login, empty on logout.

At the moment, login and logout in LoginImpl change only the SDK's own state: hasLogin() and whatever the float ball shows. Nothing keeps AppLog's user unique ID in step. Analytics then records events with no user, or keeps reporting the previous user after logout. The fix belongs where login succeeds and where logout finishes, probably in LoginImpl or its callbacks. On success the uid is set on AppLog. On logout it is cleared to null, not to an empty string, so that AppLog.getUserUniqueID() returns null as it does before any login.

Other login paths, such as auto-login or token refresh, probably need the same hook; that still needs a look. The tests pin down both ends. After a quick-register login, LoginFlowTest expects getUserUniqueID() to equal "100001", the uid in the success toast. After logging out from the float ball, FloatBallTest expects it to be null.